The group-buy payment screen can crash when the user leaves it before things finish. If the order reply arrives after the screen has closed, or the user backs out during the short delay after an order event before the statistics report and return, the code acts on an activity that no longer exists. Both paths should quietly do nothing once the screen is gone.

In GroupPayFragment, the onSuccess callback of the order request goes straight into parsing the GroupPayBean and updating the UI. It never checks that the fragment is still attached. onEventMainThread starts a raw Thread that sleeps 200 ms and then calls MobclickAgent.onEvent(getActivity(), …) and goback(). That has two problems. getActivity() may be null by then, and goback() probably touches fragment transactions off the main thread. I'm replacing the thread with a Handler.postDelayed of the same 200 ms, so the runnable runs on the main looper. That is where fragment work belongs, and tests can drive it by idling the looper. Inside the runnable I bail out if getActivity() is null. I put the same guard at the top of onSuccess.

This matches guards elsewhere, such as GoShopFragment.initVaule and the service start in OneFragment. A plain Handler created in onEventMainThread binds to the main looper, which is fine. A test should post an EventbusInter, leave the screen before the delay ends, idle past 200 ms and expect no crash. It should also check that a late order reply after leaving is ignored.